In the day-start add-item screen, the code that turns each cart line into request JSON uses the names `str1` and `strSecond`. They say nothing about what they hold. The second field is the item name, and it goes into `ItemName` in every category block, sometimes with a pack-size suffix. This makes a long method hard to read and hard to review. I want clear names throughout that block, with no change in behaviour. Every payload sent, including the suffixed item names, must stay byte-for-byte the same.

Each cart line is split on ", " into `str1`. `str1[0]` goes into `str`, which later becomes the `type` of each sachet entry. `str1[1]` goes into `strSecond`. Both values are then removed from the front of the line with `replaceFirst`, which leaves the quantity text. After that, `strSecond` is what each category branch writes as `ItemName`. The branches include stir fried, curry, bbq, fish, fried, vegetarian, haleem, coil, oriental, the single-count items, the repellent lotion with " 50ml" added, and the liquid entries with " 400ml" or " 600ml" added. So this one badly named variable carries the item name through a very long method.

The problem is purely readability. Someone reading `eachPacket.put("ItemName", strSecond)` fifteen times has to scroll back to the split to learn what it is. The array name `str1` is also confusing next to the separate `str`. I'll rename the array to `cartFields` and the second field to `itemName`. The comment above the split refers to `str1[1]`, so it has to change to match, or it will point at a name that no longer exists.

I'm deliberately leaving `str` alone. It is just as vague, but it is used for the sachet `type` and in the liquid suffixes, and renaming it widens the change without helping the `ItemName` reading much. I'm also not restructuring the repeated category blocks into a helper, even though the repetition clearly invites it. That would be a behavioural refactor hidden inside a rename, and it would be far harder to verify. The `replaceFirst` calls keep exactly the same inputs. Only the variable spelling changes, so whatever they do today they keep doing.

The `Log.d` tag "strSecond" stays as it is. Only the logged value's variable changes. Anyone filtering logcat on that tag keeps getting the same output, and a tag is not an identifier that has to follow the rename. The "str1" log tag likewise stays, logging `str` as before.

Every use has to be renamed, or the file won't compile. That includes the `finalTrimmed` computation, every `eachPacket.put("ItemName", ...)`, and every `eachPacket2.put("ItemName", ...)` in the liquid branches. I still need to check that no other local named `itemName` or `cartFields` already exists in the enclosing method or lambda scope, because a clash would either fail to compile or shadow something. The suffix concatenations must keep their exact spacing. Those are " 50ml", " 400ml" and " 600ml" with a leading space, while the sachet type uses "400ml" and "600ml" without one.

A test should pin down that the generated JSON is unchanged. Feed in representative cart lines of the kind the comments describe. One has a plain category item with a "Count-3" remainder. One has the lotion line, which must give ItemName "OFF! Repellent Kids Lotion 50ml" with count "4". One has a liquid line producing both 400ml and 600ml entries. Assert the exact arrays that are built. Comparing this output before and after the rename shows it is purely cosmetic.